The player's rating overlays and nearby views import their view helpers from several unrelated packages. Image loading, show/hide helpers and the display-width lookup each come from different places, and there are two names for making a view visible. This makes views in the same feature inconsistent and easy to wire to the wrong helper. Each of these helpers should come from one shared place, with one name per action. The small rating overlay should look and behave exactly as it does today: same rating icon, reason icons, fade-out and countdown handling.

SmallRatingLevelView takes gone, loadImageWithTransition and visible from a plain util package, and getDisplayWidthPixels from support. It calls visible() in both rating entry points. It calls it once on the view itself, right after hideRatingReasons(), and then on each reason icon and its text when that reason's level is present and not "none". The text next to an icon is only turned on when the category is "kmrb-pre-2020". The fade-out end callback returns early if the view is detached. Otherwise it sets GONE and only then puts alpha back to 1, so a later call that makes the view visible shows it fully opaque.

The problem is spread, not a bug in this class. Sibling views pull the same helpers from util, viewext, images, display, support, or the static ViewUtils.hide/ViewUtils.show. Some call the action visible(), others show(). The shared extension file in app.util already has View.show() and View.setVisible(Boolean), so that is where this class should point. getDisplayWidthPixels should come from video.support, like the other views. In this file that means switching the imports and renaming every visible() to show(), including the bare call on the ConstraintLayout. The comment in the fade-out callback names the call that brings the view back, so it has to say show() too.

I could keep visible() around as an alias, or move everything onto the static ViewUtils style. An alias keeps two names for one action, which is the confusion I want gone. The static style goes against the extension style the views mostly use already. So I use the app.util extensions and accept touching many call sites. RatingLevelView still uses ViewUtils.hide, and RoomBrowserAdapter and the upcoming view import hide from util or viewext. All of them need a hide in the same place. So app.util gets a View.hide() that sets GONE, next to show() and setVisible. This file keeps using gone() from app.util. I should check that app.util really provides gone and loadImageWithTransition with the same signatures as the old util versions.

The main risk is behaviour. I still need to read the body of app.util's show() to confirm it just sets VISIBLE, like the old visible(). If it also touched alpha or started an animation, the fade-out logic would break: the alpha reset after GONE relies on a later show displaying the view at full opacity. The early return when detached also leaves alpha wherever the animation stopped. I shouldn't change that here, but I want show() to leave alpha alone so this case doesn't get worse.

Beyond this file, every other view that imported from util, viewext, images, display or support needs the same switch. That includes InPlayerRecoView's bindingConfig() call, which moves to ViewBindingUtils.getNoOpCallback(). It also includes RoomBrowserAdapter's toPlayerItem import. Once nothing imports the old helper packages, they can probably be removed, but other modules may still use them, so I need to search before deleting anything.

This is a compile-level refactor, so the build does most of the checking. A test should still pin down that show() makes a view VISIBLE and that hide() and gone() make it GONE. For this class, it should check that after the fade-out completes while attached, the view is GONE with alpha 1, and that a later show() leaves it VISIBLE at alpha 1. It should also check that a reason with a level shows its icon, and shows its text only under "kmrb-pre-2020".